The accresult list export can hand back an incomplete file. Pages are queried on pool threads that do not carry the caller's request context, and a page whose query fails is silently left out. The export should either contain every page or report failure and produce no file.

Each page is fetched by a task on `pool` that calls `queryPage` and stores the result in `pages`, counting down `latch` in a `finally`. `queryPage` probably relies on `RequestContext`, which is likely thread-bound and therefore empty on the pool threads, so queries can fail or run without the right tenant or user. Because the countdown happens in `finally`, a failed page still releases the latch. The writer thread only checks whether `await` timed out, so it goes on to `writeFile` with a gap in `pages`.

I will set `RequestContext` from `ctx` at the start of each task. `ctx` needs to be captured on the calling thread before the loop, and I still need to check that. In the writer I will also treat `pages.size() < totalPages` as a failure and return before writing, and widen the log message to cover both cases. This check is cheap and needs no separate failure flag, because each page index is put at most once. A test should make one page's query throw and assert that no file is written. It should also assert that `queryPage` sees the caller's context on a worker thread.